Several loop variables in the leave (izin) screens are named adSoyadListesi ("name-surname list"), even though they hold remaining-days, record-check and report items. This misleads anyone reading the code. Give each one a name that matches what it holds, and keep behaviour exactly the same.

In showKalanGun and showKayit, each loop walks a list of IzinKalanGun or IzinKayitSorgu. Each item is called adSoyadListesi, which looks like a leftover copied from a name-list screen. The loops keep the last element's getKALANIZIN or getSONUC. An empty list leaves kalanizingun or kayitvarmi as they were, and the comments say so. The report screen's showRapor loop has the same misleading name on its IzinRapor items, so I rename it there too for consistency.

I pick kalanGun, kayitSorgu and rapor, which follow the element types. The renames are purely local, so nothing outside these loops needs to change. I deliberately leave the "last element wins" logic alone and also leave the map keys in showRapor untouched, because those keys must match the adapter's "from" names. No new test is needed, because the last item's value is still shown and an empty list still changes nothing.